The method named scheduleDialogTimeout is used across the app for unrelated jobs: starting the resend countdown, dismissing or showing loading dialogs, returning a push token or device MAC, showing state texts. The name says none of these, so readers misread call sites. Each use should carry a name that describes what it actually does.

In CloudAccountResetEmailActivity, scheduleDialogTimeout does not time out any dialog. It subscribes an Observable.interval at 1000 ms on the main thread and ticks down the resend countdown, which unlocks resending after about five minutes. It is called from onCreate, from the send request's onSuccess when the activity is not destroyed, and from the resubscribe path after countdownSubscription is unsubscribed. The phone-password activity uses the same name for its own resend countdown, through the View2 contract and its presenter. I am renaming it startCountdown in both, and in the contract declaration and its javadoc.

A single project-wide rename will not work, because elsewhere the same name means hideLoading, showLoading, getPushToken, showStateTexts, showLoadError, showMainWifiClosed or getDeviceMac. Each contract and its implementations and callers have to be renamed together, and the view-binder comment as well. Behaviour stays the same. Afterwards the build should compile with no reference to the old name left, and the countdown should still start on entry and after every successful send.